The "More" screen test checks that an unverified account shows "Not verified". It also checks that the screen closes on logout, locale change and going home. It never checks what happens when the user taps the identity-verification setting. An unverified user tapping it should land on the identity-check screen. That path needs test coverage so a broken route or click handler is caught.

The existing test signs in as "more2@example.com" and opens MoreActivity. It waits for auth_status to fill in and asserts "Not verified". Then it loops over LoginInvalidEvent, LocaleEvent and "101", checking that the screen finishes after each one. Nothing exercises the setting_auth row. The routing test helper only registers the login route in the "main" group, so the identity-check destination probably can't be resolved in tests yet. The group is filled in dynamically because, per the helper's comment, it doesn't compile yet (issue 7).

I'll widen the helper so it registers both LoginActivity and AuthActivity under "main". I'll rename it addMainRoutes because it no longer adds only login. The PayWebViewActivity test calls the old name and needs updating too. In the MoreActivity test I click setting_auth after the "Not verified" assertion. The navigation may be asynchronous, so I wait with StandIn.await until the application's shadow has a next started activity. Then I assert that its component class is AuthActivity. I peek first and consume only once it exists, so the later event loop sees a clean queue. I'll rename the test to cover both the identity check and the event-driven closing. It also now throws Exception because of the route registration.